When the time service cannot be reached, the registration screen gets stuck. The "Please wait" dialog cannot be dismissed by touching outside it, and the app keeps re-requesting the date with no end. Each attempt can take up to about two minutes, and each one also builds a new network queue. The user has no way out except leaving the app. The same thing happens on the game history, game result, transaction history and deposit screens. On a failed date fetch, the dialog should close and the user should be able to ask again when they choose.

Today getCurrentDate in RegistrationActivity builds a StringRequest against Constants.dateUrl. Its error listener just calls getCurrentDate() again, with no limit. pDialog is dismissed only on the success path, and it is created with setCanceledOnTouchOutside(false). While the service is down, the dialog therefore stays up indefinitely. Every call also runs Volley.newRequestQueue, so each error loop spins up another queue. With DefaultRetryPolicy at 60000 ms, one retry and backoff 1, each round can take about 120 s before the next one starts.

The root cause is that failure is treated as "try again forever" rather than as a state the user can see. I could add a capped counter or a delayed retry in each screen. That still leaves the user blocked behind the dialog, and it would repeat the same logic in five places. Instead, the error handler will dismiss pDialog and hand control to the user through a shared helper, Globals.offerDateRetry, passed rootView and a listener that calls getCurrentDate() again. Putting the prompt in Globals keeps the fragments and this activity consistent. The fragments pass getView(), and the helper probably has to cope with a null view after the fragment is detached, so I still need to confirm how it handles that. For the queue, I will switch to MyBaseApplication.getInstance().getRequestQueue() so every call and retry reuses one application-wide queue. I need to check that the application class really exposes that and creates the queue lazily.

The dialog comments in onCreate and around getCurrentDate have to be updated to say that the dialog closes on failure and that Retry is offered. The other date-fetching screens need the same edit, along with their imports. setShouldCache(false) and the retry policy stay as they are.

A test should force the date request to fail and check three things: the dialog is dismissed, the retry prompt appears, and no further request is issued until Retry is tapped. Tapping Retry should send exactly one new request through the shared queue. A success should still set curdate and dismiss the dialog.